API endpoint paths are hard-coded as string literals at each call site in MainActivity and the other screens, and their form is inconsistent: some start with a slash, some do not. Endpoints should be defined in one shared place so a path only has to change once.

In MainActivity, initTopMessage posts to "/api/customer/selectTopMsg.do", and the version check posts to "api/common/getVersion.do". The two literals differ in leading-slash style. The same pattern repeats across login, register, forget-password, home, coin and exchange-record screens, and getSmsCode is duplicated in two activities. If any path changes, every copy has to be found and edited by hand.

I'll refer to static constants on MyApplication, which already holds MY_TOKEN and is imported here. Here I use SELECT_TOP_MSG and GET_VERSION. A separate endpoints class is possible, but keeping them on MyApplication fits existing usage. MyApplication still needs those constants, plus LOGIN, GET_SMS_CODE and the rest, defined with the exact strings that are in use today, leading slash or not. Retrofit probably resolves the two forms differently against the base URL, so I won't normalize the slashes here. Files that don't import MyApplication yet need the import. A check should confirm each constant equals its former literal.